The member management screen misbehaves in two situations. If it is opened without a valid group id, it still carries on setting itself up for a group that does not exist. And if the member list or join-request list finishes loading after the screen has been closed, the result still tries to update views that are gone, which can crash the app. The screen should close cleanly when there is no group, and late results should be ignored.

Today `onCreate` calls `getIntentData()` and then goes straight on to build `GroupManager` and start loading, whatever `groupId` turns out to be. `getIntentData()` probably calls `finish()` and leaves `groupId` at -1 when the extra is missing, but `onCreate` doesn't check for that. So the rest of setup still runs against a group that does not exist, and that probably includes a request for group -1. The simplest fix is to return from `onCreate` right after `getIntentData()` when `groupId == -1`. It only works if `getIntentData()` really does finish the activity in that case, so I need to confirm that, and also confirm nothing later in `onCreate` must run for a finishing activity.

The second problem is the four async callbacks (success and error for the member list and for join requests). Each one posts work with `runOnUiThread` and then touches `binding` views, even if the activity has already been torn down. Cancelling in-flight calls would be cleaner, but I'd need to check that `GroupManager` supports cancelling. A guard at the top of each posted runnable is local and cheap, and it also skips the error toast when the activity is gone. I'll bail out when `binding == null`. That only helps if `onDestroy` actually sets `binding` to null, so I need to check that, and add it there if it's missing. A test should launch the screen without a group id and assert it finishes without loading anything. Another should destroy the activity before a load returns and assert the callback doesn't crash.